In the monthly statistics screen, the flags that track the income and expense sections are named as if true means the section is expanded. The click handlers actually set them to true when they hide the section and show the "jia" (plus) arrow. Anyone reading or extending the toggle logic is misled about what state the screen is in. The naming should match what the flags really record, and the on-screen behaviour should stay exactly as it is today.

Right now `incomeExpanded` and `expenseExpanded` both start as false. In each header's click listener, a true flag makes the layout VISIBLE, sets the "jian" arrow, and resets the flag to false. Otherwise the layout goes GONE, the "jia" arrow is set, and the flag becomes true. So true means the section is hidden. The names say the reverse. That is a trap for anyone who later wants to restore state, add an "expand all", or read the flag somewhere else.

I could flip the meaning to fit the names by inverting the initial value and both branches. But that touches the logic and risks changing behaviour. Renaming the fields to `incomeCollapsed` and `expenseCollapsed` keeps every branch, drawable and initial value the same and only makes the meaning honest. The `== true` comparisons on a boxed Boolean are clumsy but harmless here, so I leave them alone to keep the change purely a rename.

These fields are package-private, so I still need to check for any other references in the same package before renaming. Only this file is changing, so any other file that touches the old names would have to follow. There is little to unit test. A UI check should confirm that each header still starts expanded, collapses on the first tap with the plus arrow, and expands again on the second tap with the minus arrow.